The state holders in the cloud-share and viewer UI classes are typed with the unclear name w1.s0_2, which hides that they are Compose mutable states. They should use the real MutableState type so the code reads plainly and its callers match the API.

ResetStateTask keeps a kind and a state field typed as w1.s0_2. In d(), kind 0 sets the state to null. Every other kind goes through the default branch and passes the state to LiveViewScreenKt.setBoolValue with true. The type is used through getValue and setValue, so it is a Compose MutableState in practice. The unclear name makes that hard to see and forces a separate import. I'll change the field, the constructor parameter and both locals to androidx.compose.runtime.MutableState, drop the w1.s0_2 import and leave the behavior alone. That includes the default branch catching every non-zero kind.

I won't add a typed wrapper or generics. The raw type keeps the casts at the call sites unchanged. The same swap has to go through every class that shares these states, such as ProgressFloatProvider, DismissHandler, GridSelectAction and ServerListRefresh. ClipLaunchTask's scope moves to CoroutineScope at the same time. LiveViewScreenKt.setBoolValue probably needs its parameter updated too, and that still needs a look. A test should check that kind 0 clears the value to null and that any other kind sets it to true.